When the location permission request under request code 321 is interrupted and comes back with no results, the activity crashes. It reads the first grant result even though the results array is empty. An interrupted request should be handled like a denial: location stays off and the earlier coordinates are kept.

In onRequestPermissionsResult, the 321 branch on API 23 and above indexes grantResults[0] straight away and compares it with PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example if the activity is torn down while the request is in flight. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException, so the activity crashes.

The smallest fix is to treat a zero-length array the same as a denial. I do this by checking the length first inside the existing condition, with a short-circuit OR so that index 0 is never read when the array is empty. That reuses the denial path that already logs "再次权限" and leaves Util's coordinates alone, so I don't need a separate branch with its own behaviour. I also update the comment to mention the interrupted case. A test should deliver request code 321 with an empty results array and confirm there is no crash and the denial path runs. It should also confirm that the granted and denied paths behave as before.